The asLiveData extension in the UI extensions code takes a parameter of type `w` and checks it with `k_2.e`. Neither name tells a reader that it is a MutableLiveData or a null check. It should use the real AndroidX and Kotlin names so the helper is easy to read and maintain, with behaviour unchanged.

Right now asLiveData accepts a `w<T>`, calls `k_2.e` on it with the "<this>" label, and returns the same instance as `LiveData<T>`. The helper only exists to hand back a mutable LiveData as read-only, but the parameter type and the null-check call are opaque. A reader cannot tell what the helper accepts or checks. I want to spell these out as `MutableLiveData` and `Intrinsics.checkNotNullParameter`. The same renaming is happening across the sibling extension files, such as the observer, date, text-style and debouncer helpers, so this file should match them.

The body stays the same. It checks the receiver for null under the "<this>" name and returns the instance unchanged. It does not wrap or copy it. Callers pass the same object as before, so only the imports, the parameter type and the check call need to change here. Other call sites probably still need a look to confirm they use the same types. A test should pin down that the returned LiveData is the identical instance, and that a null receiver still fails the parameter check.